The work-company auth screen's album picker casts `ImagePickerLoader()` to `ImageLoader?` for no reason and imports `ImageLoader` only to support that cast. Clean this up so the picker setup reads plainly, while album selection keeps working the same way.

In the `tv_album` click handler, the code sets `mGestureImagePicker.imageLoader = ImagePickerLoader() as ImageLoader?`. If `ImagePickerLoader` implements `ImageLoader`, which is probably the case since the assignment works, then the cast is an upcast the compiler does on its own. It also adds a nullable type that the non-null constructor result never needs. The explicit `as` only adds noise, and it is the only reason the `com.lzy.imagepicker.loader.ImageLoader` import is there. I drop the cast and that import. The assignment then relies on the subtype relationship directly, and if that relationship ever broke, the compiler would fail the build instead of a cast failing at runtime.

This is the same kind of tidy-up happening in the other activities, where pointless locals and a `860.0.toFloat()` literal are being simplified. Nothing else in the picker setup changes: `selectLimit`, `isShowCamera`, `isCrop` and the `ImageGridActivityCancelAdapt` intent stay as they are. There is no behaviour to test beyond the file compiling and the album picker still loading thumbnails.